Several UI test classes each carry their own private copy of the same "tap the list row with this text" helper, along with an expandable-list child variant and a click-and-settle helper. The copies have already started to drift: they differ in failure messages and in the item id passed on click. I want a single shared set of these test helpers that every test uses, so behaviour stays consistent and a fix only has to be made once.

In RecentNavigationsTest, the private static tap walks an AbsListView's adapter, renders each row, and compares its trimmed screen text to the label. On a match it calls performItemClick with the adapter's item id, then StartApp.settle; if nothing matches it throws an AssertionError. The private tapChild does the same across groups and children of an ExpandableListView, but it passes 0 as the id. HardPartTest has near-identical copies that pass getChildId and word the failure differently, and it also has a click helper. Screens.tapRow is a ListView-only public variant. Because the copies disagree, a test's outcome can depend on which copy it happens to call.

The helpers belong in one place that all the tests can import, and HardParts in com.seldenix.mpfp is where they will live. I am not keeping Screens.tapRow as the shared home, because it only accepts a ListView and the expandable and click variants would not fit beside it. RecentNavigationsTest will drop its private copies and statically import tap and tapChild, HardPartTest will import click as well, and InterchangeTest and SATTest will switch from Screens.tapRow to HardParts.tap. Once all callers have moved, tapRow can be deleted. The shared tapChild should probably pass the real child id, since that is what HardPartTest already does. The existing tests are what pin down the behaviour: tapping by label still has to open the same screens, and a missing label still has to fail with an AssertionError.